When the loyalty club screen loads a club more than once, each load starts a new tracking session with the repository. Only the latest one is ever stopped, so earlier sessions leak. Reloading should leave exactly one active tracking session at a time.

Right now `loadClub` records the title, stores the id, sets `loadedAt` to now and `isStale` to false, and then replaces `trackingHandle` with a fresh `repository.startTracking()` before launching the load coroutine. The comment says each load replaces the handle, so `onCleared` stops only the handle from the most recent load. Any handle from an earlier call is dropped without `stopTracking`, and that is the leak.

The fix is to stop the previous handle at the top of `loadClub` before a new one is started. I use `loadedAt != null` as the sign that an earlier load exists. It is set in every load before `startTracking`, so when it is non-null a handle has already been assigned. That avoids calling `stopTracking` on an uninitialized handle during the first load. I'll also update the comment to match. A test should call `loadClub` twice and then clear the view model. It should confirm that every started handle is stopped exactly once, and that the first load stops nothing.